The certification presenter, like the other presenters, is written against base-library names that say nothing: a subscriber type called d_2, a result wrapper called f_2, callbacks all named a(...) and told apart only by argument type, and an asyncCall/bindLifecycle pair whose roles are unclear. The base library now exposes readable names for the subscriber, the wrapper, its callbacks and the binding helpers. This presenter should move onto them, in step with the others, so it still compiles and someone reading it can tell success, API-error and failure handling apart. Its behaviour must not change.

Today both loadCertificationInfo and submit2 wrap the service observable with bindLifecycle(observable, this) and then pass that to asyncCall. They subscribe through subscriberFor with an anonymous d_2. Inside it, start() shows loading, another hook hides it, and three overloads all called a handle the outcomes. a(CertificationInfoVo) sends the info to the view. a(ApiException) treats a 400 as "show empty info, no error". a(Throwable, String) passes the error message on. In submit2 the value is an f_2<Void> that is never read, and a consumer typed on f_2<Void> marks the cached self as certified and saves it before the switch to the main thread.

The trigger is the base library. Its subscriber is now BaseSubscriber, with onSuccess, onApiError and onError. The wrapper is Optional. The binding helpers are now bindPresenter(observable, presenter), with bindLifecycle applied around the result. The other presenters are moving the same way: AlipayPresenter, AlipaySubmitPresenter and FriendPresenterImpl, where bindUntil/withNetworkOptional become bindUntilEvent/bindPresenter. So this file would stop compiling against the library if I left it. The overloaded a(...) names were also the main reason this code was hard to read. Which a() is the 400 path and which is the generic failure could only be seen from the parameter types.

This is a rename, and I want to keep it one. I will swap the imports to BaseSubscriber and Optional and change the type arguments in both subscribers and in the cast on the consumer in submit2. Each callback gets its new name by what it does. The success overload becomes onSuccess, the ApiException one becomes onApiError and keeps its boolean return, and the (Throwable, String) one becomes onError. For the chain, the presenter binding goes innermost as bindPresenter(call, this) and bindLifecycle wraps that. I read this as the same composition the old asyncCall(bindLifecycle(..., this)) made under the new names, not a change in when work runs or is disposed. I will check the library helpers before I rely on that. The .v mapping, the .f side effect and observeOn(AndroidSchedulers.mainThread()) stay as they are. I am not going to restructure the chain or merge the two methods, because that would mix a behaviour change into a mechanical one.

The edge cases are the ones the comments already describe, and they must survive. A successful fetch marks SessionManager.getSelf().isCertification true and saves it inside the mapping, before the view model is built. A 400 reaches the view as (null, null) and never touches that flag. Failures arrive as (null, errorMessage). Submit success reaches the view as submit(null) without reading the Optional, and a submit failure becomes submit(errorMessage). Every view call stays behind isViewAttached(). I will also update the comment that still names f_2, so it does not point at a type that no longer exists.

Beyond this file, every other user of d_2, f_2, the a(...) callbacks, asyncCall, bindUntil and withNetwork needs the same treatment. FriendPresenterImpl also swaps isActive() for isViewAttached(), so I should check whether any presenter here still uses the old guard. Optional still exposes a() for unwrapping, as FriendPresenterImpl shows, so unwrapping code stays as it is.

A test should pin the behaviour, not the names. Stub fetchCertification to succeed and check that the cached self is flagged and saved and that the view gets the info with a null message. Stub a 400 ApiException and check that the view gets (null, null) and the flag is not set by that path. Stub a generic failure and check that the message is passed on. For submit2, check that success flags and saves the cached self and calls submit(null), and that an error calls submit(message). With the view detached, none of these should reach the view.